Click handlers across the app post events through several different bus objects, each reached through its own singleton accessor. So a subscriber registered on one bus may never see events posted on another, including the FenneTia participate event fired when an onboarding dialog closes. All posting should go through one shared bus.

In ActionClickListener, when the FenneTia onboarding dialog is dismissed and indexOfGift is not -1, the handler posts a non-sticky ParticipateAtEvent through EventDispatcher.getInstance(), imported from events. Other listeners post the same event type through app.events.EventBus, app.events.EventDispatcher, or an unclear u9.b_2.b().h call. Whether any of these are the same object still needs a look. If they are separate buses, a subscriber on the greenrobot default bus probably never receives this event. I'm switching this call site to EventBus.getDefault() from org.greenrobot.eventbus, the same as its siblings, rather than keeping a local dispatcher wrapper that could drift again.

The call stays post, not postSticky, and keeps the arguments (indexOfGift, 1, false). The -1 guard stays, and so does the unconditional cancel. Some sibling sites deliberately use postSticky, so I'm not making every post sticky. Once every site is converted, the old dispatcher imports should have no callers left, but that still needs checking. A test should show that the greenrobot default bus receives a ParticipateAtEvent when the index is valid, and nothing when it is -1.